IdentityLengthStrategy still depends on project-specific types: a base strategy class from an unrelated package, a local ContentLengthStrategy interface, and an unclearly named message type. Because of that, it cannot plug into the standard httpcore parsing pipeline. It should implement httpcore's own content-length contract, accept any strategy as its delegate, and keep rejecting identity-transfer messages.

Today the class implements a ContentLengthStrategy imported from a local entity package. Its constructor only takes a BaseLengthStrategy, and getContentLength accepts an l_2 and throws ProtocolException. The shared IDENTITY instance wraps new BaseLengthStrategy(0). The delegate field is already typed as ContentLengthStrategy, but the constructor narrows what callers can pass. Meanwhile, neighbouring code is moving onto library types, for example RangeFileBody now implementing AndServer's ResponseBody. So I want this class on org.apache.httpcore.entity.ContentLengthStrategy, with getContentLength(HttpMessage) throws HttpException.

For the default I plan to use httpcore's LaxContentLengthStrategy built with 0, matching the existing constructor argument, and widen the constructor to ContentLengthStrategy. The -1 identity check after delegating stays as it is. ProtocolException is probably still thrown there, and it should fit under the widened HttpException signature, but I need to confirm that. Callers constructing with BaseLengthStrategy need a look. A test should check that a -1 result is rejected and that real lengths pass through unchanged.